The calendar title view and its helper classes are full of misspelled identifiers. The title view's public field `mCalerdar` should be `mCalendar`. A constructor parameter is spelled `owser`. In the calendar item code, the month field is called `moth`. This makes the code harder to read and to search. Because `mCalerdar` is public and other classes read and mutate it directly, every caller carries the typo too. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: the title text, the popup, the date selection and the callbacks.

The title view keeps the chosen day in a public `Calendar` field named `mCalerdar`. It sets that field to local midnight during inflation. `setTitle` compares it against today's midnight and formats either the weekday with MM-dd or the today string. `selectDate` and `setCurrDay` replace it, `getCurrDay` returns it, and the popup click handler passes it to `calendarView.setSelected`. The dismiss listener's constructor takes a parameter spelled `owser` and assigns it to `owner`. The class comment refers to the field by its misspelled name as well.

The problem is purely naming. Nothing here misbehaves, but the typo sits in a public field. `CalendarListener` reads it, calls `add(Calendar.DAY_OF_YEAR, -1)` on it, and hands it to `iCalendar.onCalendarclick`. So the misspelling leaks across classes. The same kind of slip appears next door. `CalendarHelper` has `getMothTxt(int moth)` and a local `moth`. `CalendarItem` has a public `moth` field. `getCalendar` names its parameter `Calendar`, which shadows the class name and makes `Calendar.get(Calendar.YEAR)` confusing to read. `CalendarItemView` uses `mWith` and vague names like `paint1` and `time1`.

I'll rename in place rather than add correctly named accessors next to the old fields. Keeping `mCalerdar` as an alias would mean two names for one mutable reference, and that invites drift. Since the field is public, the honest fix is to rename it and update every reader in the same change. I could also make it private and route `CalendarListener` through `getCurrDay`. But that changes how the listener mutates the calendar, which is more than a spelling fix, so I'll leave the visibility alone. In `getCalendar` I'll rename the parameter to lowercase `calendar`, so `Calendar.YEAR` and the other field constants resolve to the class again. The `set` and `getTimeInMillis` calls go on the parameter. In the dismiss listener, naming the parameter `owner` shadows the field, so the assignment must keep `this.owner = owner`.

There are edge cases to watch. Any reference I miss becomes a compile error, not a silent bug, because the old name disappears. That is reassuring, but only for Java sources. Layouts, reflection or serialization that name `moth` or `mCalerdar` as strings would not be caught, and that still needs a search across the project. `CalendarItem.moth` is the riskier one. Other files that draw or fill the month label, probably `CalendarItemView` or an adapter, must switch to `month`. Comments should follow the renames too. The note in `CalendarHelper` about the 1..12 range should name `getMonthTxt`.

Beyond this file, the related updates are `CalendarListener`, `CalendarHelper`, `CalendarItem` and `CalendarItemView`. For `CalendarItemView` I'll give `textPaint`, `mWidth` and `todayTime` their clearer names. Anything else that touches `mCalerdar`, `moth` or `getMothTxt` needs a look before building.

A test should pin down that behaviour is unchanged. Inflate the title view and check that `getCurrDay` returns a calendar at midnight. Set a past day through `setCurrDay` and check that the title reads as weekday plus zero-padded month and day. Set today and check that it shows the today string. For the helper, check that `getCalendar` on the 1st of January labels `month` with the year, on the 1st of another month uses the localized name, and on other days leaves it null. Also check that it still truncates the caller's calendar to midnight.